The state held by ClientHolder is typed and compared using names that say nothing about what they are. The base type of the stored state reads like a row renderer, and the initial value placed in a fresh state cell reads like a feed marker. Anyone reading getState, setState or the cell setup has to guess that these are a store's state and its not-yet-initialized placeholder. Please give them names that match their role in the state machine. This is a naming-only cleanup: every current behaviour must stay exactly as it is.

ClientHolder keeps its state in a StateCell. A null state is stored as NullMarker and handed back from getState as null. Anything else is cast to TwinRowRenderer. setState loops until its atomic swap succeeds. If the current state is neither a FailedState nor the FeedMarker singleton and is a VersionedState, it is replaced only when the new version is strictly greater, so an equal version keeps the old state. Per the doc comment, a closed state is kept and anything else throws. The cell created in case 16 starts out holding FeedMarker.INSTANCE. That marker therefore means "uninitialized", and TwinRowRenderer is the common base of every store state, but neither name says so.

I am renaming the base type to StoreState and the marker to UninitializedState throughout this file. I don't want a local alias or a wrapper, because the other state classes already have readable names (ClosedState, FailedState, VersionedState) and the two odd ones should simply match them. The rename covers the getState return type and cast, the setState parameter and local variable, the areEqual check against the singleton, and the StateCell initializer. The import block changes to match. The renamed types themselves, and any other callers of them, still need a look and must be renamed in the same pass so that everything compiles. Neighbouring files are getting the same kind of naming cleanup.

Nothing in the logic changes, and that is what a test should pin down. A new cell should report the uninitialized singleton from getState. A stored NullMarker should still come back as null. A VersionedState should be replaced only by a strictly higher version, with an equal version leaving the old state in place. A FailedState and a closed state should behave as before. Assigning over the uninitialized state should still work the way it does today, which is probably a plain replacement.